Robolectric tests that drive the app's pickers and confirmation dialogs are fragile. Setting a wheel's selection in code doesn't behave like a finger letting go, so whatever the wheel commits on release may never run. Tests also answer prompts by grabbing whichever dialog Robolectric showed last, which can be the wrong one or not there yet. Tests should turn wheels and answer prompts the way a user does, reliably, from one shared place.

Today the test helper class offers tapping, waiting and time picking. It has nothing for wheels or dialogs. MenuMilkActivityTest calls setSeletion on the WheelView and moves on. MenuNapActivityTest keeps its own answer that taps into ShadowDialog.getLatestDialog(), and two of its three calls first wait for that dialog to be non-null and showing. MenuOperatePreviewActivityTest taps into the latest dialog inline, without any wait. "Latest" is the weak point: when more than one dialog has appeared, or the prompt shows up a loop later, the tap goes to the wrong window or fails. A wheel likely settles and reports its item on touch release, so setting the selection alone probably skips that step. That still needs checking in WheelView.

I'll add a turn helper to the shared host. It sets the selection, idles the main looper, dispatches an ACTION_UP, then idles about 200 ms so any settle animation can finish. I'll also add an answer helper. It waits until some shown dialog that is still showing contains a view with the button's text, then taps that text in the dialog's decor view. Matching on the text, rather than taking the latest dialog, means it picks the right prompt even when others exist. It also makes the separate null and isShowing waits unnecessary. Then the nap, milk, operate-preview and new home-fragment tests can move to these helpers, and the nap test's private answer and its ShadowDialog import go away. The tests should confirm that the saved records reflect the turned wheel values and that the delete and "是" prompts finish their activities.